When a user @mentions someone whose nickname contains a space, that mention is dropped before the message is sent. Reopening a saved draft also loses its @mentions, even though the text still shows them. And if the user has just picked a message to reply to, a saved draft's older reply target replaces it. Mentions and the chosen reply should survive until the message is sent.

Right now pruneAtUsers splits the input text on "@" and then on spaces, and keeps only those users whose nickname is one of the resulting words. A nickname like "Tom Lee" becomes "Tom" and "Lee", so the user is always removed. Restoring a draft sets the text from savedMessage but never puts its `at` users back into atUserList, so the prune step has nothing to keep. In the reply block, savedMessage.ref is assigned whenever it is present, so it overwrites a refMessage the user already chose. I'll check for "@nickname" as a substring of the input instead, which copes with spaces and with punctuation right after a name. I'll refill atUserList from the draft's `at` (it is nullable here) before setting the text, skipping users already in the list. I'll restore the draft's ref only when refMessage is still null. The other ChatBottomInputDialog needs the same three fixes in reMatchAtUserFromInput and in its pendingMessage restore.

Some edge cases need attention. The substring match is looser than the word match, so "@Tom" also matches inside "@Tommy". The duplicate check depends on how the user type defines equality, and that still needs a look. Tests should cover these cases:
- a nickname with a space survives sending;
- deleting "@name" from the text drops that user;
- a restored draft keeps its mentions;
- a reply picked before reopening is not replaced by the draft's ref.